The home-screen test cannot check that the app registers its push token with the backend, because Robolectric's device has no Play services and Firebase Messaging never hands out a registration token. So the POST to /api/v2/gcm/register either never happens or carries no token. We want the test environment to be able to give the device a known FCM token, so the home test can assert that exactly that token is sent.

Today the test environment object, CoreHomeTestEnv, only starts the backend stub and initializes GoogleAnalyticsInitializer. Nothing sets up a messaging token. On a Play-services device, FirebaseMessaging.getToken answers from its own per-app token store if a valid entry exists there. That store is keyed by a subtype, the default sender id from its metadata, and the app version code. If I put a token into that store under the same keys getToken will look up, it answers with my token and never tries to register. Mocking FirebaseMessaging or bringing in a fake Play-services layer would be more intrusive. It would also skip the app's real getToken call path, which is the thing the home test should exercise.

The store, metadata and helper methods are not public, so I reach them by reflection. I read the private metadata field, call the static getStore with the application context, and call saveToken with getSubtype, getDefaultSenderId(FirebaseApp.getInstance()) and getAppVersionCode. This ties the helper to Firebase internals, so it probably needs checking after any Firebase upgrade. It must also run before home opens, since the token is read during startup. The new Core2HomeTest pins this down: it holds "fcm-token-1" and asserts the received register body contains it.